The phone-entry screen still builds its dialogs with the old CustomDialog builder calls, which no longer match the dialog API that the other registration screens are moving to. Move this screen to the current builder calls so it keeps compiling alongside them, while both dialogs look and behave exactly as they do now: the leave-registration prompt and the invalid-number notice.

This activity creates two dialogs. On back press it hides the keyboard. Outside the reset-password flow it then asks with cancel/confirm whether to leave, and confirm calls finish(); in the reset flow it calls closePage() directly. When submitting, a number that fails ValidationUtils.isChineseMobile gets a non-cancelable notice with one negative button, using colorAccent text and the sel_dialog_single background, and no code is sent. Both dialogs go through CustomDialog.Builder and show(), and the leave prompt also uses setOnPositiveClickListener. The dialog API is moving to CustomDialog.DialogBuilder, with setPositiveClickListener and buildAndShow(), and the other activities are switching the same way. So the plan is a straight rename here, not keeping a compatibility alias on the dialog class. Each setter stays in the same order with the same arguments.

The risk is changing behaviour by accident. The positive listener must still finish the activity. buildAndShow() should still display the dialog immediately. I want to confirm that the non-cancelable flag and the negative styling are still honoured under the new names. I also need to check RegisterActivity, ResetPasswordActivity and RegisterCompleteActivity, and search for any leftover Builder usages. Tests should check four things. Back press during registration shows the prompt, and confirm closes the screen. Back press in reset mode closes with no dialog. An invalid number shows the notice without calling sendVerificationCode or tracking SEND_VERIFICATION_CODE. A valid number does both.